The app database implementation does not provide several DAOs. Code that needs language, language variant, discussion post, school member, scoped grant, content entry, course block, user session, person-parent join, course group member, course assignment submission, connectivity status or class-content join data has no working accessor on the database (getLanguageDao(), getContentEntryDao() and so on). Each of these getters should return a usable DAO, created only once per database instance and safe to call from several threads. Change observation (paged lists that refresh when data changes) should also follow the tables the replication layer depends on.

Right now the database implementation keeps a volatile field for each DAO it supports, such as _xObjectDao, _clazzAssignmentRollUpDao and _contentJobItemDao. Each one has a getter that checks the field, enters synchronized(this) when it is null, checks again, and builds the `_Impl` by passing `this`. That set does not cover ClazzContentJoinDao, ConnectivityStatusDao, CourseAssignmentSubmissionDao, CourseGroupMemberDao, DiscussionPostDao, LanguageDao, LanguageVariantDao, PersonParentJoinDao, SchoolMemberDao, ScopedGrantDao, ContentEntryDao, CourseBlockDao or UserSessionDao. The abstract database probably declares getters for all of these, so they need overrides here. The `_Impl` classes now exist and each takes a RoomDatabase in its constructor (LanguageVariantDao_Impl, DiscussionPostDao_Impl, LanguageDao_Impl, SchoolMemberDao_Impl, ContentEntryDao_Impl among them), so constructing one as `new X_Impl(this)` works.

I will give each DAO the same treatment as the existing ones: an import pair, a `private volatile` field, and an @Override getter using the same double-checked lock. I could instead build a fresh DAO on every call, which is shorter. I am not doing that. Callers probably expect the same instance across calls, and every other getter in the class caches. A second pattern in one generated-style class would only confuse readers. The `volatile` matters: without it another thread could see a field that is not fully constructed. Locking on `this` matches what the other getters already do.

The second fix is change observation. createInvalidationTracker currently passes TABLES straight to the InvalidationTracker, together with two empty maps. I will pass the result of observedTables(TABLES) from the replication support code instead. I want to leave TABLES unchanged, because other code in the class probably relies on it as the plain list of entity tables. Only the tracker's view should change. The new DAOs call replicateTable and replicateTableToNode with table ids (10, 13, 132, 200), and their paged queries name the tables they watch, such as "DiscussionPost", "Language", "SchoolMember" and "Person". Those names must be among the tables the tracker knows about, or the paging factories will never invalidate. I still need to check what observedTables adds or filters, because Room's tracker may reject a table name that does not exist in the schema.

Edge cases. Concurrent first calls to one getter must still produce a single instance, and the inner null check inside synchronized handles that. A DAO that is never requested is never built. Nothing about the existing getters or their fields changes, so anything that already worked should keep working.

The abstract UmAppDatabase probably needs a look to confirm the return types line up exactly with these overrides. The same goes for the replication support file that supplies observedTables and the replicateTable helpers. I also need to check that the DAO interfaces declare the methods the `_Impl` classes override, with matching suspend and return types. For example, DiscussionPostDao's updateDiscussionPost returns Int while LanguageVariantDao's update returns nothing.

Tests should cover four things. Each new getter should return a non-null instance and the same instance on a second call. Many threads calling one getter at once should all receive one object. A paged query should refresh after a write: insert a DiscussionPost and check that getPagingSourceByTopic's factory invalidates, and do the same for the LanguageDao search factory. Finally, creating the invalidation tracker should not throw for any table that observedTables returns.